The bitmap data source can't be used on its own because every caller has to subclass it just to say how to release a result. Most results are closeable, so it should release them by default and be usable directly, for example by the resource subscriber.

DataSourceBitmapResult is abstract only because closeResult is abstract. It calls that hook whenever a result is replaced or still held at close. Forcing a subclass for what is nearly always "close the thing" is boilerplate. The new ResourceSubscriber test probably relies on a concrete, default-releasing source, since it checks that the held CloseableReference is released once when the source closes. So I'll make the class concrete and give closeResult a default body that closes the result if it is a java.io.Closeable and ignores anything else. Subclasses that need something different can still override it.

An IOException can't go through the signature, and swallowing it would hide a failed release. So I rethrow it wrapped in an IllegalStateException. Null and non-closeable results simply fall through. A test should check three things: close releases the held result exactly once, a second close returns false without releasing again, and a replaced result is released.